Pressing a hardware Enter key in the change-name dialog submits the name twice: once when the key goes down and again when it comes up. The PIN dialog and the login password field behave the same way. Each Enter press should trigger exactly one submission.

Right now the editor-action listener calls submitName() whenever the event is non-null with KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A physical Enter key delivers two KeyEvents to onEditorAction, one ACTION_DOWN and one ACTION_UP. Both match the key code check, so submitName() runs twice. The keyboard's Done action usually arrives with a null event and fires once, which is why the soft keyboard seems fine.

I'll keep the existing condition and add a second requirement: the event is either null or has action ACTION_DOWN. The null case keeps the IME Done path working. The ACTION_DOWN check drops the key-up. Returning false stays as it is, so default editor handling is unchanged. ChangePinDialogFragment and LoginActivity's edtPassword listener repeat the same pattern, so they get the identical guard. A test should send a down/up Enter pair and check for exactly one submit, and check that Done with a null event still submits.